The full podcast player's sleep timer doesn't work. A listener can open the timer, pick five minutes, and an alarm is set for that time. But when the alarm goes off, the episode keeps playing. The sleep timer exists to stop playback while someone drifts off, so it is useless until the alarm actually pauses the player. When the chosen time comes, the episode should pause and the full player should show its play button again. The podcast end-to-end test should cover this so it can't quietly break again.

The app module binds `PodcastTimerAlarmReceiver` as a single built by `TimerAlarmReceiverFactory`. The receiver that factory gives back ignores the alarm. So the timer dialog schedules its alarm, the alarm fires at its time, and nothing reacts to it. `BhTimerAlarmReceiver`, in the player's timer package, is the class that actually pauses the player. The cause is just which implementation the module hands out, not the timer scheduling or the player itself.

The smallest honest fix is to bind `PodcastTimerAlarmReceiver` straight to `BhTimerAlarmReceiver()` and leave a short comment saying why the factory isn't used. I could try to teach the factory's receiver to pause, but a class that already does the work is sitting in the same feature. Routing to it keeps the pause logic in one place. I still need to check that nothing else relies on the factory-built receiver.

For the test I'm extending the existing `PodcastTest` case rather than adding a new one. The player can only be stood up once per process, so the podcast jobs have to run in sequence inside one test. I'll rename the test to include the sleep timer and update the class comment to say the jobs run in order for that reason. The timer step goes after the download step and before the playlist step, while the episode is still playing in the full player.

The step clicks `layoutTimer` and waits for the latest dialog to contain the five-minute label, taken from `podcast_timer_5_min` rather than hard-coded. It then clicks that label's parent, since the row is probably the clickable view, not the `TextView`. Finding the label needs a recursive `text` helper, shaped like the existing `recycler` helper, that walks a view tree for a `TextView` whose text matches exactly. Robolectric won't fire alarms by itself, so I'll peek at the `AlarmManager` shadow's next scheduled alarm. I'll check that its trigger time is between 290,000 and 300,000 ms from now, which allows for the time taken to reach the assertion, and that the player is still playing. Then I'll send the alarm's `PendingIntent` myself, acting as the host.

After sending the alarm, I'll pump until `btnPlay` is shown. The test then asserts that `playWhenReady` is false and the play button is visible. This proves the alarm reaches the player and pauses it, instead of only showing that an alarm was scheduled. The step's earlier check already showed scheduling happening while playback carried on. Leaving the episode paused here shouldn't disturb the playlist step afterwards, which only opens the playlist screen and reads its recently played list.